The block hint's button and the under-age dialog's OK button call a helper named as if it closed only the current page, but it actually clears every activity. The name misleads anyone reading these call sites. Rename it so the name says what it does.

Today BlockDialogListener.onAction calls ageutil.finishCurrentActivity. That is a thin wrapper over app.runtime.finishCurrentActivity, which asks the app config to clearActivities. So the "current activity" name is wrong: the call tears down the whole activity stack, and its own doc comment already says it closes the app's pages. The block hint is documented as leaving the app, which is the intended behaviour, but the call site reads as if only one screen goes away. I'm not changing the behaviour, only the name, so it matches what clearActivities does.

I'll rename both the runtime function and the ageutil wrapper to finishAllActivities and update every caller. That means this listener, its import, and showAgeBelowDialog in AgeGateDialogHelper. I should search the project for any other callers of the old names, probably including Java callers, so nothing is left dangling. A test could check that the block listener's action still clears all activities.